The remaining-valuations row on the other-car valuation start screen holds its counts in fields called `freeCount` and `bonusCount`. The controller and presenter call the same values `remainingFreeValuations` and `remainingBonusValuations`. The row should use those names too, so the screen code reads consistently and still compiles against its callers.

Right now the epoxy model `OtherCarValuationStartRemainingValuationsModel` stores two Int fields, `freeCount` and `bonusCount`, both defaulting to 0. `bindLayout` formats `R.string.remaining_free_valuations` with the free count. It passes the bonus count twice to `getQuantityString` for `R.plurals.remaining_bonus_valuations`, once to pick the plural form and once as the format argument. The controller already exposes `remainingFreeValuations` and `remainingBonusValuations`, so the model's names are the odd ones out. I'll rename the model fields to match. I won't add any mapping in the controller.

This only renames the fields. The defaults, the string and plural resources, and the double argument to `getQuantityString` all stay as they are. Any place that sets these fields on the model, probably inside `buildModels` under `remainingFreeValuations?.let`, has to switch to the new names, and I still need to check where that happens. A test should confirm that binding with given counts still produces the expected free text and the correct plural bonus text.